The call screen, along with the report, search, register, visual-config and incoming-call flows, still uses the old progress-dialog helper for its busy indicator. The app is moving every presenter to the shared loading indicator component, so placing a call should show and hide that component instead. The indicator must appear and disappear at exactly the same moments as before.

In `CallPresenter`, `callUser` shows a blocking dialog through `ProgressDialogManager.getInstance().show(ActivityTracker.currentActivity())` before resetting `ChatConstants.roomConfigN` and `roomConfigL`. It dismisses the dialog at the end of the method body. `handleCallToUserError` returns early when `view` is null and otherwise dismisses the dialog before calling `showError` and reporting through `ErrorReporter`. The other presenters (`ReportPresenter`, `SearchPresenter`, `RegisterPresenter`, `VisualPresenter`, `AcceptPresenter`) are being moved to `loading.LoadingManager`. Leaving this one on the old helper would mean two indicator implementations, and the old one could not be retired.

`LoadingManager` exposes the same `getInstance().show(activity)` / `dismiss()` shape. I can therefore swap the import and the three call sites one for one, with no wrapper and no change to control flow. I keep the existing show and dismiss points exactly as they are, including the early return when `view` is null in the error handler. Any timing quirk in where `callUser` dismisses is out of scope for this swap and probably deserves its own look.

A test should check that calling the user shows the loading indicator on the current activity. It should also check that the error path dismisses it when a view is attached and skips the dismiss when none is.